Two home-screen tests check the wrong thing. Clicking the first Settings item only checks that an intent with the system settings action is started. It does not check that this TV routes that action to its own setting hub. The background test passes once some image request is attached to the view, even if nothing is drawn. It should instead show that the focused program's picture really appears, blurred, behind the home screen. Focus-driven tests should also behave as on a real TV, with no touch mode, so that focus changes actually take effect.

Right now the settings check in `HomeActionsTest` asserts only that `nextStarted()` carries `Settings.ACTION_SETTINGS`. That shows the click fires an intent. It does not show where the intent ends up. On this TV that action is meant to open our own `HomeSettingActivity`, and that is what a user sees. So I keep the action assertion and add a second one. I resolve the same intent through the app's `PackageManager` with `MATCH_DEFAULT_ONLY` and compare `activityInfo.name` with `HomeSettingActivity`. Because of `MATCH_DEFAULT_ONLY`, the activity must declare the settings action together with the default category. If the manifest doesn't do that yet, it has to, and I still need to check it.

The background test is weaker still. After focusing the first "sup-tube" item and idling the main looper for a second, it only asserts that `background.getTag()` is a Glide `Request`. That is a side effect of how the image is loaded. It would stay green if the load failed, the blur broke, or the drawable was never set. What I want to check is that the pixels in `home_bg_image` come from the focused program's picture.

Checking pixels means Robolectric must decode and draw real bitmaps, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, bitmaps don't hold real pixel data, so `getPixel` would tell me nothing. I take the program from the row's `getCustomChildAdapter().getObjectList()` as a `ProgBean`. I read its `image.value` through a `URL` stream and decode it with `BitmapFactory` to get the reference colour. The test picture is a single plain colour, which is what makes this work. Blurring a uniform image leaves it the same colour, so I can compare the centre pixel of the shown bitmap with pixel (0,0) of the source. I don't need to reproduce the blur. I take the centre and not a corner because edge handling in a blur can pull in transparent or clamped values. The load is asynchronous, so I `await` until the drawable is a `BitmapDrawable` before reading it. The earlier `ColorDrawable` assertion for the apps row stays as it is.

Both the initial `requestFocus()` on the apps item and the later one on the program item depend on focus actually moving. In touch mode, views that aren't focusable in touch mode ignore `requestFocus`, and that probably makes focus-driven tests unreliable. A TV has no touch screen, so the test `Host` setup should turn touch mode off through the instrumentation before the apps are installed. That setup is shared, so it affects every test built on it. Any test that relied on touch-mode behaviour needs a second look, though I expect none does.

Other things may need to change for these stronger tests to pass. The settings activity has to be registered for the action. The background code has to set a real bitmap drawable with the blurred picture, not just start a request. I'll check both in the production code before relying on the new assertions.

The tests should pin down two outcomes. Clicking Settings lands on `HomeSettingActivity`. Focusing a program puts a bitmap of that program's colour in the home background. Neither test should depend on how the loading library tags views.